DepotStockParser builds a FreeStockList from the Response element of a depot stock reply. That type doesn't match what the parser actually returns, and the parser is out of line with its sibling handlers. Its result should be typed as the depot stock response it represents, so callers receive the right type.

DepotStockParser is a SAX handler. When a Response element starts, it creates a FreeStockList and stores it in `response`. It creates a fresh list on DepotFreeStock and a DepotStock on each FreeStock. getResponse returns that FreeStockList, which stays null until a Response element has started. I want the parser to produce a DepotStockResponse instead. The field type, the getter's return type and the object built on Response all have to change together, otherwise it won't compile, and the class comment should change with them. The other handlers in the set are also having their result types renamed, so this brings the parser into line with them.

The parsing itself doesn't change. The tag matching ignores case, and the DepotFreeStock and FreeStock branches are untouched. Callers that assign getResponse to a FreeStockList probably need updating too, and the request task's branch for this action needs checking. DepotStockResponse must support whatever the unchanged end-element code calls on the response. A test should pin down two things: getResponse is null before any Response element, and after parsing a sample it returns a DepotStockResponse that holds the parsed DepotStock entries.